The move-generation code uses misleading local and parameter names. Examples are copyOldStep, isSpecial, matchAll, This, queenThis and a parameter called Piece that takes any Entity. They make the capture-continuation and subsumption logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In ChainVisitor, copyOldStep is a snapshot of the move taken after super.copyFrom has recorded the step. The name suggests it holds only the previous step, but it actually holds the whole move up to the landing square, including the capture. Each direction gets its own new Move built from it before CaptureVisitor is called. I'll rename it moveSoFar, and make the matching rename in ForwardVisitor so both visitors read the same way. The rest of the cleanup goes together with this. In ForwardVisitor, isSpecial becomes draughtsQueenMoves. In MoveGenerator, matchAll becomes inferiorMoves. The subsumes parameter This and its local queenThis become move and otherCaptured, and the generateMoves parameter Piece becomes entity. The javadoc @param tags get updated to match.

This is a pure rename, so I keep every copy in place, especially the per-branch new Move(moveSoFar). Dropping any of them would let branches share jumps. The conditions, including the strict greater-than capture-count check and the empty-captured fallthrough for queens, stay exactly as they are. No test needs to change. The existing move-generation tests should pass unchanged, which confirms that behaviour is the same.